Customer GSM numbers that carry a foreign country code are accepted and reformatted as if they were Turkish mobile numbers. Only numbers valid for Turkey should pass this check and be stored in the short national form. Foreign numbers should go down the invalid path instead of being silently mangled.

The code parses gsm with "TR" as the default region. Per the comments, that region only applies when the input has no leading + and country code. Input that carries its own code is parsed against that code. The check then uses isValidNumber, which accepts any number valid in its own region. So a valid German or UK number passes. It is then formatted NATIONAL, spaces are stripped and the first character is dropped with substring(1). That assumes a Turkish leading 0 and yields a wrong value for other countries. Switching to isValidNumberForRegion(phoneNumber, "TR") limits acceptance to Turkish numbers, which is what the formatting expects.

I considered checking the country code separately, but the region-specific validation already covers that in one call. The else branch and any callers that relied on foreign numbers passing still need a look. Tests should cover "0532 123 45 67" and "+90 532..." becoming "5321234567", a valid foreign number being rejected, and malformed input still being rejected.